Both live-link parsing helpers can crash the caller when the parse step fails, because that failure escapes the method. A failed parse of a live link should behave like any other parse failure and yield an empty result, not take the app down.

Both helpers call module.parse with the formatted link before entering their try block. Only the JSON handling that follows is guarded, so anything thrown by parse propagates straight out to whoever asked for the live stream. The local `module` is also assigned null immediately before that call. I need to look at that separately, because as written the call cannot succeed. The second helper has the same shape, with the stream list built between the parse call and the try.

I'll move the parse call and its `result` declaration to the top of the existing try in both methods. `result` is only used inside that block, so narrowing its scope is harmless, and failures then share the one existing error path. Wrapping every caller would spread the fix around; a null check on `result` would not cover a throw from parse itself. I still need to confirm that the existing catch clauses cover what parse can throw, including runtime exceptions, and widen them if they don't. A test should pin down two things: a throwing parse leads to the method's failure return instead of an exception, and a nonzero "code" still returns "".